The option state mapper in the flash survey package no longer fits the survey models. The text answer option types are now named Predefined and CustomAnswer (under AnswerOption.TextAnswerOption), and FlashOptionEntity exposes its identifier as id. The mapper still uses the old type names and optionId, so it fails to build. The mapper should work against the current models and produce the same image, predefined and custom options as before. It should also be usable from outside its module rather than kept internal, since other code needs to build option states with it.

OptionStateMapper turns a FlashOptionEntity and an optional AnswerState into one of three answer options. The image option uses the prompt's imageLink and imageRatio. The predefined option uses the prompt text and a showAsSingleChoice flag. The custom option reads the answer value once and uses it for both the selection and the custom text. In all three, an option is selected only when the answer is a MultiSelectAnswer whose answersSet contains the option's identifier. A null state or any other answer type leaves it unselected.

The models around this code have been renamed in several places. PredefinedAnswerOption is now Predefined and CustomAnswerOption is now CustomAnswer. Entity identifiers move to a plain id: GridRowMapper now uses row.id, and MultiSelectAnswerHolder uses screenEntity.id and option.id. FlashOptionEntity's optionId is therefore gone, and this mapper stops compiling. The fix is mechanical: import the new type names, change the return types and constructors, and read option.id wherever optionId was used. That covers the id field, the answersSet lookup in all three builders, and the value check in the custom builder. I rename in place rather than adding aliases or adapters, because the rest of the module is being moved to the new names at the same time and parallel names would only hide stale callers. I also drop the internal modifier so the class is public. It is probably meant to be built from another module or a test setup, and I still need to check where it is constructed.

Behaviour must not change. The double-bang dereferences on imageLink, imageRatio and text still throw when those are null, and the comments that describe this stay true. showAsSingleChoice is still ignored for image options. The constructor parameter names I keep here (isSelected, showAsSingleChoice, answerText) match the names the other updated call sites already use for Predefined. I should still confirm that CustomAnswer takes the same parameters, including whatever carries the custom text.

Tests should pin down a few things. An option whose id is in a MultiSelectAnswer's answersSet comes out selected. The same option comes out unselected when the state is null or holds a different answer type. The custom option's text is empty when there is no multi-select answer. Each builder should also return the renamed type and carry the entity's id.